The withdraw screen's hint always names 1 as the smallest amount that can be withdrawn. The account's real minimum, its cash_base, can differ. The hint should show the account's actual minimum so users aren't told a number the screen itself won't accept.

In BatteryWithdrawWayActivity, binding.hitTv is filled from R.string.withdrawal_amount_str with PriceFormatter.getWithdrawalAmount(), and that method just returns "1". The screen already treats the account's cashBase from MyBatteryBean as the least amount and the step, so the hint and the accepted minimum can disagree. The fix is to have the hint use the same source. The activity already holds `battery`, so I'll pass it in. getWithdrawalAmount will then return String.valueOf(battery.cashBase).

Keeping the formatting in PriceFormatter keeps all the label text in one place, which beats building the number inline in the activity. The bean may still be null when the title area is set up. In that case I'll return an empty string rather than throw or fall back to a made-up "1". That null path is probably worth rechecking once the bean loads. A test should check that the hint text contains the account's cashBase.